The settings navigation host builds its theme preference from a holder class whose name, T9.i_2, says nothing about its role. That makes the settings code hard to read and maintain. The holder should live in the app's settings package under a descriptive name, with behaviour unchanged.

SettingsNavHostKt remembers a holder in the composer slot. When the slot is empty, it builds the holder from themeFlowState, themeScope, context and themeKey and stores it with composer.c0. It then casts the slot value and calls f() to get the current T9.a0_2 theme. The comment notes that the holder keeps its first arguments across later compositions. I am not changing that, because this work is only a rename. I am moving the class into app.settings as LanguageSettingsHolder and updating the construction and the cast here. The class appears to hold language settings too, so the name fits. Even so, it reads oddly next to the themePreference variable, and I should check that.

The class declaration has to move, and every other reference to T9.i_2 in the project probably needs the same update. A leftover cast to the old type would fail at compile time, or at runtime if it goes through reflection. A test should confirm that the holder is still created once per slot and that f() still gives the same theme as before.